In the menu tests, every assertion or click on a RecyclerView row has to be preceded by a manual "measure(0, 0); layout(0, 0, 1000, 2000)" on the list. The rowTexts helper assumes that someone already laid the list out. Forgetting the layout step makes findViewHolderForAdapterPosition return null, and the test dies on a bare `!!` instead of checking anything. I want fetching a row, whether to read its texts or to click it, to lay the list out on a tall screen by itself. Tests would then stop repeating that boilerplate and stop failing for a setup reason.

Right now rowTexts maps each requested id through findViewHolderForAdapterPosition(position)!!.itemView and reads the TextView text. That only works if the RecyclerView has already been measured and laid out, because under Robolectric nothing attaches it to a real window with a size. Every test that touches rows calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) first. The criminal-case test does this three times (traffic list, criminal list, status logs). The missing-documents test and the news test each do it once. The clicks go through the same raw chain, findViewHolderForAdapterPosition(n)!!.itemView.performClick().

The cause is the same everywhere: a view holder only exists for a position once layout has placed it. The rule belongs in one place, next to the lookup that depends on it. I'll add a small RecyclerView.row(position) extension that measures, lays out at 1000 by 2000, and returns the item view. rowTexts then goes through row(position) for each id. The clicks become row(n).performClick().

I could keep the layout call only in rowTexts and leave the clicks as they are. But the clicks have exactly the same dependency, and in the news test the layout is there only to support a click. A single row() covers both uses. I also considered a separate layOut() helper that tests call explicitly. That would still leave the ordering for each test to get right, and getting the ordering wrong is the whole problem.

Calling rowTexts with several ids now measures and lays out once per id, because the map calls row(position) inside the lambda. I expect that to be harmless: relaying out a list whose size is unchanged should be cheap and keep the same holders bound. It also means texts are read against the latest adapter contents even after a data change, which matches what the tests want after switching spinner items. measure(0, 0) passes unspecified specs and then layout forces the 1000 by 2000 box, as the tests already did, so the existing assertions should see the same rows. The 2000-pixel height is what lets positions 1 and 2 be bound at all. A list whose rows exceed that would still return null and fail on `!!`. That is acceptable for these small lists of one to three items, but worth keeping in mind.

Beyond the helper, each test just loses its manual measure/layout lines, and the three click sites switch to row(). The status-log check in the first test uses rowTexts on logs, so it gets laid out automatically too. The news test's banner wait happens before the layout call today. Its order is unaffected because row(2) runs after the wait.

The tests themselves are the check. Their existing assertions on the traffic row texts, the status log rows, the missing-documents row and the click-through detail screens should all pass unchanged without any explicit layout call. If row() failed to lay out properly, those `!!` lookups would throw right away, so the current assertions already pin the behaviour down.